In the InMobi banner provider, requestAd builds its banner in a local variable named mAdView. The "m" prefix is kept for member fields across these ad provider classes, so the name wrongly suggests shared state. This should be fixed as part of a naming cleanup across the providers. Behaviour must stay exactly the same.

Right now requestAd creates a new IMBanner for each call and holds it in a local called mAdView. It turns refresh off, turns animation off, sets the "tp" and "tp-ver" request params and attaches a listener. It then clears mRelativeLayout, adds the banner and calls loadBanner. Nothing outside the method reads this variable, but the member-style name makes it look like a field that could be shadowing one. That misleads readers and linters. Renaming it to adView states the scope plainly. I could instead promote it to a real field, but no other code needs a reference to the banner, and that would change lifetime and ownership. A plain rename keeps the behaviour identical.

The rename has to cover every use in the method: the refresh and animation setters, setRequestParams, setIMBannerListener, addView and loadBanner. setRefreshInterval(-1) is called twice. That is redundant but harmless, and I'm leaving it alone so the change stays a pure rename. No test change is needed beyond confirming it compiles and a banner still loads into the layout.